When a shared item is downloaded and verified, progress updates for it can still reach the transfer progress after the export has finished or failed. This can overwrite whatever is shown next with a stale byte count. Progress for a download should stop updating once that download ends.

Today `downloadAndVerify` passes `exportToUri` a lambda that captures `sessionId` as `generation`. Each time it is called, it writes a `ShareDownloadProgress` into `selectedAlbumIds`. Nothing ties that lambda to the lifetime of the export. If `exportToUri` or its transport calls the progress callback late, for example from another thread after the suspend call has returned or thrown, the stale update still lands in `selectedAlbumIds`. The generation check only separates sessions, not one finished export from the state that follows it.

I want the callback gated by a flag that is true only while the export runs. I'll use an `AtomicBoolean`, because the callback may come from a different thread, and clear it in a `finally` so both success and failure close the gate. The forwarding goes through `WatchCacheJob`. I still need to check that its `invoke` reads the flag before calling the view model. The actual write moves into a public `watchCache(item, received, total, generation)` so it can be called from outside the extension function. A test should fire the progress callback after `exportToUri` completes and after it throws, and assert that `selectedAlbumIds` is left unchanged.